The TMF downloader test exercises only one path: a fresh download split into byte ranges against a local ranged HTTP server. Pause and resume have no test. A regression where a resumed download starts over from byte zero, or writes a corrupt file, would go unnoticed. We want a test that pauses a download part-way, resumes it, and checks two things: the finished file matches the served content byte for byte, and the resumed request asks only for bytes after the ones already saved. The test class should also run under the project's shared test runner, the same as the other tests.

Today the test class starts an HttpServer that answers each request with a 206 and writes the whole requested slice of `content` in one call. The class runs under RobolectricTestRunner with `@Config(application = Application.class)`. The existing test checks the ranges the client asked for: a probe of "bytes=0-", then three parts, four requests in all. Nothing drives pause or resume, so the code that restarts a task from its `.temp` file is never checked here.

To test a pause mid-way, the server must be slow. A 10000-byte body written in one go finishes before the test can call `pause`. So I'll have the handler write in slices of 500 bytes, flushing and sleeping 20 ms between them. A pause can then land between slices. When the client drops the connection, the next write throws an IOException, and the sleep can be interrupted. I'll catch both and treat them as the client going away, so the handler thread exits quietly instead of logging stack traces. This slows the existing split test as well, but that only costs time. Its assertions are about ranges, not speed.

The new test starts a single-task download into "b.bin" and polls `b.bin.temp` until it holds at least 3000 bytes, with a bounded wait. Then it calls `pause(id)`. Status callbacks probably post to the main looper, so I'll idle the main looper in a loop until the last response seen is PAUSED, again bounded, and check that the temp file still exists. After that I clear the observed list, call `resume(id)`, and use the existing `await` helper to wait for COMPLETED.

The test should pin down three facts. The final file equals `content` exactly, which catches both restart-from-zero and gap or overlap bugs. The last Range header begins at 3000 or later. And that header ends at "-9999", so the resume reaches the end of the file. I compare against 3000 rather than an exact offset because bytes can still land between the poll and the pause taking effect. That makes "at least the saved threshold" the honest bound. I'll put `ranges.toString()` in the assertion message so a failure shows what was requested.

Finally, I'll switch the class to `Start.Runner`, which other tests now use, and drop the Robolectric runner and `@Config` imports. I'm assuming that runner supplies the application setup the old `@Config` did. That needs a check if it fails.